Advancing the game in our tests reads awkwardly. Every test hands the game object to a static helper, as in `FarGame.tick(game, n)`, even though the game is the thing being advanced. This clutters the persistence, storm trial, ominous curse, ritual music and world effects tests. We want tests to tell the game directly how many ticks to run, so the scenarios read as a story about the game. Nothing each test checks should change.

Right now each test advances time through the static `FarGame.tick(game, n)`. The game is passed in as the first argument, and that argument is always the `HostExample.Game` the test already holds. It reads backwards next to the other calls in these tests, which all hang off the game: `game.level()`, `game.player()`. The static call is there probably only because the helper was written before the game type could advance itself.

What I want is a `tick(int)` on the game object, so every call site becomes `game.tick(n)`. I would rather not rename or relocate the static helper, because that leaves the same inversion in place. `FarGame` keeps its other helpers, such as `bracedFall` and `sent`. Those take extra arguments or inspect a player, so they can stay as they are. I still need to check where `HostExample.Game` is defined and add the method there. It should have exactly the behaviour the static helper has now: run n ticks of the server level and whatever client or sound work the helper currently drives. `RitualMusicTest` and `WorldEffectsTest` depend on that client side advancing, so it matters.

I also need to check whether anything else still calls `FarGame.tick`. Then I can decide whether to delete it or have it delegate. Deleting is cleaner if no caller is left.

The counts are the risky part. `PersistanceTest` expects the villager to still be alive after 1190 ticks and dead after 20 more. The storm trial waits through several staged delays. These existing tests are the pin. If any count drifts by one tick, they should fail, so running them unchanged against the new method is the check that behaviour is identical.